The nearby-news screen reads poorly in a few small spots. The "meixuntag" preferences are opened with a bare 0 for the mode, while the "mimenoPrefs" call just above it uses the named constant. The footer inflation carries a cast that does nothing. On back-press, a one-use data service is held in a local variable for no reason. The list click handler calls the clicked row index `location`, which sounds like geography in a location-aware screen. This is a readability cleanup with no change in behaviour, done so the next person can follow the screen without confusion.

In onCreate, `settings` is opened with Context.MODE_PRIVATE but `sPreferences` for "meixuntag" is opened with the literal 0. That value is the same private mode, so using the named constant changes nothing at runtime and makes the two calls match. The footer is inflated through LayoutInflater and then cast to View, but inflate already returns a View, so the cast is noise. In the KEYCODE_BACK branch, a MimeNoDataService goes into `mxDataService` only so exitMimeNo(this) can be called once. Calling it on a fresh instance inline does the same thing with one less name. The TempNearByActivity cleanup does the same with `new Utils().doLocation(...)`.

The rename matters most. In onItemClick the int argument is the adapter position, and the code checks it against localMsgs.size() to skip the footer row before reading localMsgs.get(...). Since this screen deals with GPS places and addresses, calling that index `location` invites confusion. Naming it `position` matches AdapterView's own naming and the comment already in place. The sister map activity's handler gets the same rename from `arg2`. I keep the strict `<` check exactly as it is, so taps on the footer, which sits at an index at or past the list size, are still ignored. I leave `arg3` alone because it is not used for anything I touch.

Nothing beyond this file has to change for these edits, because all of them are local and the behaviour stays the same. There is little to test beyond a smoke check. A tap on a news row still opens NewsBodyActivity with the right id, a tap on the "more" footer still does not open an item, back-press still exits or restores the list as before, and preferences written earlier under "meixuntag" can still be read.